The retailer local storage still relies on old common helpers, a list-default operator and a case-sensitivity converter, that the project is moving off in favour of the shared core ones. Port it to the current helpers so it builds, while search and unlinking behave exactly as before.

The search query does a prefix match on "name" with a case flag produced by calling toRealmCase(false) as a plain function, and excludes records where isUnlistedStore is true. The unlinking flow takes one optional list of retailers and applies withDefaultList(emptyList()) from the old common package. It then maps each retailer to an Unlinked RetailerRecord. Neighbouring code is moving the same way: the repository maps to ResourceState directly, and the error presenter uses NetworkChecker with array format args. So this file is one more caller on the old API.

I'll import withDefault from app.client.core.common and call it with emptyList(). I'll call the case converter in its extension form, false.toRealmCase(). The generic withDefault should treat an absent value like the old helper did, which probably means giving an empty list so the completable still finishes. I still need to check that. toSingleOptional keeps its import. A test should pin down three things. An absent list must complete without writing records. A present list must write every retailer as Unlinked. The prefix search must still leave out the unlisted store and keep its case handling.